On the shake-to-find-friends screen, location is never actually collected. The user is not asked for fine location permission, and nothing starts listening for GPS or network position updates while the screen is in front. Searching for nearby friends therefore has no position to work with. The screen should ask for location access when it opens and receive location updates while it is visible.

Right now the setup method obtains `locationManager` from the system service and stops there. In `onResume` only the accelerometer listener is registered. The fragment implements a listener interface and passes `this` to the location APIs, so it already has the callbacks, but it never subscribes. My understanding is that `onPause` tears down the location listener, and that still needs confirming. So the missing piece is the permission prompt plus the subscription. I'll ask for the permission once, through `PermissionUtil.checkAndRequestPermmision` with request code 105, in the same place where `locationManager` is initialised. I'm not putting the request in `onResume`, because the system permission dialog pauses and resumes the fragment. Asking there would re-prompt in a loop if the user denies.

In `onResume` I'll subscribe only if `locationManager` is non-null and `PermissionUtil.getRequiredPermissions` returns an empty array for ACCESS_FINE_LOCATION. I'll register GPS and NETWORK providers separately, each only if `isProviderEnabled`, using `REQUEST_TIMEOUT` as the min time and 50 metres as the min distance. Resuming after the user grants permission then picks up updates with no extra result handling. If permission is denied, or both providers are off, the screen still works without location. A test should check that the request happens once per opening and that no subscription happens without the permission. It should also check that updates are registered on resume and removed on pause.